The game view states (CalriLor, Cases, GetBonus, CalbeNex and others) name two methods differently from the command tags they queue. showKeysCount queues a command tagged "setMantissa", and showFinishDialogWithCallback queues one tagged "showFinishDialog". Reading, searching and keeping these classes consistent is harder than it should be. The method names should match the tags, and every view interface, implementation and caller should follow. The view states should also share one common parent from the common feature package rather than each extending the library base directly, so shared behaviour can live in one place.

Each of these view state classes extends MvpViewState directly. Its overrides queue a command and, if any views are attached, forward the call to them and then mark the command as applied. showKeysCount builds a SetMantissaCommand tagged "setMantissa", and showFinishDialogWithCallback builds a ShowFinishDialogCommand tagged "showFinishDialog". Both use AddToEndSingleStrategy. The CalriLor class comment already points out that tags and method names drift apart, and that replacement keys on the tag string. That makes the drift more than cosmetic: it makes it hard to tell which calls displace each other.

I'll rename the methods to match the tags and leave the tags as they are. Going the other way, by renaming the tags to match the methods, would change which queued commands replace one another. That is behaviour I don't want to touch. With the tags unchanged, replay stays the same. The CalbeNex comment notes that calling with 3 and then 2 replays only 2, and that should still hold under setMantissa. The finish dialog still carries its sum, finish state and callback through to the view without changes. I'm also pointing each view state at a shared base in the common feature package in place of MvpViewState, and adding the import in each file. Whatever that base adds has to keep the queue-then-forward flow the subclasses depend on, because they still call viewCommands and views directly.

The overrides only compile if the view interfaces rename the same methods. So the interfaces have to change too (CasesView and its siblings, and probably a shared parent such as NewOneXBonusesView if the methods are declared there). So do every fragment or activity that implements them and every presenter that calls viewState.showKeysCount or showFinishDialogWithCallback. I still need to search the whole project for both old names, including the other view states not covered here. Parameter names differ between classes (mantissa, keysCount, value; lastSum, summa, amount, winningSum) and can stay as they are. GetBonusView$$State is open, so any subclass overriding the old names must be updated as well.

A test should check three things. Calling setMantissa twice with no view attached leaves only the last value to replay when a view attaches. showFinishDialog forwards the exact callback instance. Both still reach the views right away when one is attached.